The fear client tests are too loose. The phantom face test only counts one laugh sound right after the face spawns, and it does not check where the sound plays. The overlay test only checks that a tick does not throw, so it would still pass if the fear bar, the fear number or the red veil stopped drawing. Each test class should also be able to run alone with the game server already started, whatever the run order.

Today `FearClientTest` checks the laugh with `sounds("discai:phantom_face_laugh", 1)` straight after `level.m_7967_(face)`. That gives a count but not a position, and it does not pin which tick the sound belongs to. I want to take `Game.mark()`, tick once, and look for the exact logged line "[sound] discai:phantom_face_laugh @ 8100.5 70.0 8000.5" in `Game.since(from)`. That ties the sound to the face's own spot at 8100.5, 70, 8000.5. The later checks, where the face is still present after 58 more ticks and is gone after one more, stay as they are. The extra tick before them probably shifts the lifetime count by one, so those numbers need a look.

The overlay loop only runs `assertDoesNotThrow` today. I'll read `Minecraft.m_91087_().frame.drawn` after each tick and assert that the fear icon texture and "Fear: " plus the value are both there. The red veil should appear only when fear is above 75. Adding 70 to the levels gives a case below that cutoff, next to 80 and 95 above it. This relies on the test frame recording textures and text. Separately, this class, `ReactorTest`, `WorldEventsTest` and `FearTest` each get a `@BeforeAll` that calls `Game.server()`. That way none of them depends on another class having started the server first.